The Crashlytics report-queue flush step, kind 9, still sits in the app's shared TaskRunnable dispatcher. Nothing in the app creates it; only the library holds it. It keeps transport and reporting imports alive in app code and blurs which kinds belong to the app. It should live with the other library-held runnables, outside the build, and behave exactly as it does today.

Right now TaskRunnable handles kind 9 by casting target to ReportSender and payload to a CountDownLatch. It takes the transport's context as a CallStateDispatcher at Priority.HIGHEST and asks TransportRuntime's uploader to upload it. Any exception is swallowed, and then the latch is counted down. Because of this one case, TaskRunnable imports CallStateDispatcher, TransportRuntime, Priority, TransportHandle, ReportSender and CountDownLatch. TaskRunnableLibraryInternals already collects library-held kinds such as datatransport, media3 and the JieLi ReadFileThread callbacks. Its javadoc says no app code creates those kinds, and kind 9 fits that description.

I'll move the case into TaskRunnableLibraryInternals unchanged, placed numerically between the surface hand-over and case 25, and extend the javadoc to name Crashlytics' report-queue flush. I'm moving it rather than deleting it, because the library may still dispatch kind 9. The swallow-then-countDown order must stay as it is, so a waiting thread is always released even when the upload throws. CountDownLatch is already imported in the internals file. I still need to check that the other types it uses are imported there. In TaskRunnable I'll drop the now-unused imports. After the move, the next case there is kind 10, which is untouched.